The colour-card and address-book tests reach into the fake market's private lists (card orders, replies, contacts) through reflection, naming each field as a string and casting the result without checks. If a field is renamed or its type changes, the tests still compile and only fail when run, with a confusing reflection error. The "make sure the account has a cart" logic is also written separately inside the tests. The tests should read and seed the fake market's state through ordinary typed access, so the compiler catches mismatches and the cart behaviour is defined in one place.

In ColorCardJobsTest a private helper `held(String name)` looks up a declared field on `Market` by name, calls `setAccessible(true)`, and casts the value to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. The tests use it for "cardOrders", "replies" and "contacts", both to seed data and to assert on what the app sent. AddressBookTest has its own `contacts()` helper that does the same thing for "contacts". A separate `cart()` helper in ColorCardJobsTest fetches `market.accountById(1)`, adds an empty "cart" array if the account has none, and returns it. The root cause is that `Market` keeps these collections private, so the tests have to break encapsulation. Any rename then shows up only as a `NoSuchFieldException` at run time, or as a `ClassCastException` if the element type changes.

I will make `cardOrders`, `replies` and `contacts` on `Market` reachable from the tests and refer to them directly, for example `market.cardOrders.get(0)` and `market.contacts.add(contact)`. I could add a getter for each list, but the tests both mutate these lists and read them, and a getter that hands back the live list gives nothing a plain field does not. For the cart, the create-if-missing rule belongs with `Market`, which probably needs the same logic when it serves cart requests. So I will put it there as a static method that takes an account object, and the test's `cart()` will become a one-line call to it. I still need to check how `Market` handles the cart today, so that the test and the fake server really share one code path and the helper is not just a copy.

Edge cases. The cart helper must keep its lazy creation, because tests such as the reply helper push card ids onto the cart before any order exists. Any assertion like "[13]" depends on that array being the same instance the server reads. Both test files can drop `java.lang.reflect.Field`. `java.util.List` probably stays because other helpers still use `List`, and I will check that. Helpers like `address` keep `throws Exception` for now, which is harmless. Other test classes may carry the same reflection trick, so I will search for `getDeclaredField` against `Market` and convert those as well.

No new test is needed, because the existing assertions already pin down the behaviour. One order is recorded, it has two replies, reply 11 is included, the post mobile matches, and the list stays empty when cards have left the folder. Contacts are saved, edited and deleted as expected. What must hold after the change is that these same checks pass unchanged. A later rename of a `Market` field should then fail at compile time rather than inside a reflection call.